The home screen tests never check the drawer's main menu, the part most users actually tap. We need a test that starts the app as a returning guest with a menu already stored from an earlier download. It should check that the drawer lists the section and only the active entries that lead to a real screen, in their stored order. The entry meant for signed-in users must be hidden, and tapping the store list entry must open that screen and close the drawer. When such a wait times out, the failure message should say what the list looked like.

Today the test class drives the real launch path. `home()` starts `ApplicationLoading`, walks through `FirstStartActivity`, writes the stored preferences (tutorial state, first start false), clears `started`, and launches again until `MainScreenActivity` starts. The `until` helper spins the main looper, optionally drawing frames of a given activity, until a condition holds or it fails. On failure it reports only which intents were started. The drawer tests so far cover the header and the login entry, but not the menu list itself.

The menu normally arrives over GraphQL, which isn't served in these tests, so the list would probably stay empty and show its empty state. The app also keeps the menu from its last download in the Room database, so I can seed that instead. Mocking the network layer would be another route, but writing the rows the app itself persists is closer to a real returning user and needs no extra fakes. It has to happen after the first-start pass and before the second launch, so that the menu is read from a database that already holds the rows. I'll give `home` a `before` lambda, defaulting to a no-op so existing callers don't change, and run it right after the preferences block and before `started.clear()`. A `cachedMenu` helper opens `DB` under the name "quarirel.appDao" with `Room.databaseBuilder` and inserts within `runBlocking`. It writes one `AppMenuSection` and four `AppMenu` rows, then closes the database. The name must match the one the app uses, which still needs a look.

The seed data is chosen to exercise each filter. "businesses" and "favorite" are active and have screens. "no_such_screen" is active but maps to nothing. "assortment" is inactive. So I expect three adapter rows: the section, businesses and favorite, in `dorder` order. Then the favorite row, position 2, should turn `GONE` for a guest, presumably after the login state is checked asynchronously. That's why I wait for it with `until` rather than asserting it at once. The businesses row must stay `VISIBLE`. Clicking it should start `BusinessCollectionVerticalActivity`, and the drawer should then close.

The timing is the awkward part. The adapter fills from a database read, and view holders exist only after a layout pass. So I wait for both `itemCount == 3` and `findViewHolderForAdapterPosition(2) != null`, with `home` passed as the drawn activity so frames actually run. I open the drawer without animation first, so the list has a real size to lay out into.

If this times out, the current message says nothing useful about why. I'll add an optional `state` lambda to `until`, defaulting to one that returns null, and put its result into the failure text. For this test it will report the adapter count, the laid-out child count and the empty-state view's visibility. That way a failure shows whether the menu never loaded, loaded with the wrong rows, or loaded but was never laid out. Existing call sites are unaffected because the new parameter sits before the trailing condition lambda and has a default.

What the test pins down is this: inactive and unknown items are dropped, the section heads the list, and the order follows `dorder`. Guests don't see the signed-in-only entry. A tap reaches the store list and closes the drawer. New imports are needed for `RecyclerView`, `Room`, `DB`, `AppMenu`, `AppMenuSection` and the business activity.